ConsumptionAdapter overrides its item-binding method under the unclear name J and refreshes its rows through r1. These should use the adapter library's real BaseQuickAdapter API, so that rows actually bind and updateData shows new data. The other adapters need the same fix.

ConsumptionAdapter extends BaseQuickAdapter from the chad library. Its per-row binding lives in a method named J, marked @Override, and updateData stores the list in dataList and then passes it to r1. In the library's own API, rows are bound through convert(BaseViewHolder, T) and data is replaced through setList. The current names are unclear, so they should be renamed to those two library methods rather than wrapped or re-declared locally. Doing so keeps @Override meaningful, and it probably matters for the adapter to compile and bind its rows against the library. The body of the binding method and the field assignment stay the same. That keeps the existing rule, which the comment in updateData states: the field points at the same list instance that is handed to the adapter.

Many sibling adapters use the same J/r1 pattern and need the same rename, including CustommessageAdapter, SearchLiveAdapter, SheetAdapter, VipAdapter and NewHistoryTabAdapter. A test should check that updateData makes getData() hold the same items it was given and that each row binds its name and time views.